The skin library is referenced under several package names and call styles across the app, for example com.theme.skin, com.skin.core and the unclear com.d.a.b_2. This error page should style its inflated layout through the same single skin entry point the rest of the app is moving to, so theming stays consistent.

Right now ErrorView imports SkinManager from com.theme.skin and calls SkinManager.init() and then SkinManager.apply(errorView), right after addView. Other places are moving to com.skin.manager.SkinManager with getInstance() and applySkin(view). ToolBox, CellAdapter and AddCellAdapter call both statically, and CustomAlertDialogController calls applySkin on the instance. I'll switch the import and make ErrorView match the static form in ToolBox and CellAdapter, which is getInstance() and then applySkin(errorView).

The order matters. The getInstance() call has to run before applySkin so the skin is ready when it styles the new layout. It also has to stay after addView and before host is set, so I'll keep it where it is and update the comment to name the new methods. I still need to check that applySkin is really static in com.skin.manager; the dialog controller's instance-style call leaves that open. A test should confirm that the error layout gets skinned once it is attached and that retry taps still do nothing after destroy().